The splash screen hides the system bars using bare numbers, 5894 for the system UI visibility and 1024 for the window flags. Nobody can tell which bars are hidden or which immersive mode applies without working the bits out by hand. The code should say what it does through the platform's named constants, and the splash screen must look and behave exactly as it does now.

In SplashActivity's startup, the decor view gets setSystemUiVisibility(5894) and the window gets setFlags(1024, 1024). I break 5894 into its bits: 0x1706 is SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I OR those View constants together and pass FLAG_FULLSCREEN as both flags and mask. That produces the same integers, so the splash looks the same. The call order, the Volley request before it and the delayed launch of LevelActivity stay as they are. I need the imports for View and WindowManager. Some of these constants are deprecated on newer APIs. I could switch to WindowInsetsController instead, but that changes behaviour and needs version checks, so I keep the existing calls.

The same cleanup applies elsewhere. The ReviewService.logger calls pass level 4, which I replace with Log.INFO. MainActivity's rate dialog calls requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. Each constant's value matches the number it replaces. A test could assert that the decor view's systemUiVisibility is still 5894 and that the window attributes include FLAG_FULLSCREEN.